When the floating screen that shows the bill or the payment confirmation is recreated, for example after a rotation or after the system kills and restores the process, it builds and adds a brand-new fragment on top of the one the system has already restored. The user ends up with two stacked copies, extra back-stack entries, and the confirmation's fresh instance ignores the restored one. After recreation the screen should show exactly one fragment: the restored one, with its state intact. Its rate-done callback should still be wired up, and the bubble should still be hidden as before.

Right now, when the code is not -1, the activity always creates a new fragment. For CODE_BILL it calls ObjectBuilder.buildBillFloatFragment with the "methods" list from EXTRA_PARAMS. For CODE_CONFIRM it calls ConfirmationFragment.newInstance with the values read from the params bundle. It then always adds that fragment to R.id.container with addToBackStack and commitAllowingStateLoss. On recreation the support FragmentManager has already put the previous fragment back into the container. This code then adds a second one on top and pushes another back-stack entry. That is the duplication the task describes.

My plan is to ask the fragment manager what is already in R.id.container before the switch. If it is a MyBaseFragment, I adopt it as mFragment and treat the activity as restored. In each case I keep the restored instance rather than building a new one, and I skip the add transaction when restored. I could instead branch on savedInstanceState being non-null. Checking the container directly is more robust, though, because it reflects what is actually hosted. I keep the per-case structure so the confirmation branch still runs setOnRateDoneListener. A listener set on an anonymous object is not saved with the fragment, so it has to be re-attached to the restored instance; the cast to ConfirmationFragment must stay valid for that. The null check that calls finish and the hideBubble call stay as they are.

There are edge cases. If the container holds something that is not a MyBaseFragment, it counts as not restored and a fresh fragment is added, which matches the behaviour today. CODE_BILL still reads its extras even when restored, which is harmless. A test should recreate the activity for each code and assert that exactly one fragment sits in the container and that the back-stack count does not grow. For CODE_CONFIRM, it should also assert that triggering onRateDone on the restored fragment still reaches the activity's listener.